Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts the server and sets the "booyang.server" property, then resets AuthStandIn, stops Koin, clears the property and shuts the server down. The copies can drift apart, and a missed step leaks state into the next test. Starting and cleaning up the backend should each be one call, shared by every test.

Right now ChatTest's setUp builds a BackendServer from the Koin context, calls start(), and writes backend.url into the "booyang.server" system property. Its tearDown pauses and destroys the activity controller, pushes Lifecycle.State.Destroyed, then calls AuthStandIn.reset(), stopKoin(), System.clearProperty and backend.shutdown(). The same sequence is copied into SettingsTest, LoginFlowTest, BuyVotesTest, PreviewFeedTest, FavoritesTest, CompetitorRegisterFragmentTest and probably more. If a class leaves out one step, Koin or auth state carries into the next test.

I will add two extension functions in the backend package, imported as backend.serve and backend.end. serve starts the server and publishes its URL. end does the reset, stops Koin, clears the property and shuts down. Extensions keep BackendServer's own API unchanged and let every test import the same pair. The test-specific steps stay in each class: the controller teardown and lifecycle event here, WorkManagerImpl.setDelegate(null) in BuyVotesTest. Those steps still run before end, because stopping Koin first could break them. Classes that stop using AuthStandIn or stopKoin lose those imports. Running the existing tests one after another should confirm that no state leaks between them.